Several flows on the home screen fail or misbehave when something goes wrong. A deep link to the CreateAlbum path closes the screen even when its source is missing or unrecognised, leaving the user with nothing. When loading albums fails or returns no data, the progress spinner never goes away and hidden-album loading never finishes. Playlist diffs look up the wrong frame when no trigger frame is given. Playlist errors are swallowed silently. Logout does not clear the activity stack on success and gives no feedback on network failure. These paths should end cleanly with visible feedback.

In the deep-link handler, the CreateAlbum branch starts the source album screen or the new Instagram album screen depending on the source name, then calls finish() unconditionally. The comment above finish() admits it runs even if no source was found or the name matched nothing, so the home activity closes and nothing opens. I'll return early in both the "no source" and "no matching name" cases, so finish() runs only after a screen has actually started, and I'll reword the comment to match. Dropping finish() altogether would be wrong, because after a real launch the old behaviour is still wanted.

The album list callback starts a progress indicator somewhere upstream, but the exception path, the non-error unsuccessful path and onFailure never call UiHelper.stopProgress, so the spinner stays up. I'll stop it in all three. The simpler idea of stopping it once at the top of onResponse would probably hide it before the success path has finished its own work, so I'm keeping it per branch. The hidden albums request has the same kind of gap: finishGetAlbums() is only reached inside the success branch, the outer if has no else, and onFailure is empty. Both need to call finishGetAlbums(). It's worth checking that finishGetAlbums tolerates running when no hidden data arrived.

When the playlist diff builds its "previous" set, it queries Playlist by frameIdFromTrigger, which can be null. I'll fall back to the session frame's id, and to null only if there is no session frame. The empty catch around the playlist response should at least log. In the logout callback, success wipes the avatar and the Realm data but leaves the activity stack in place, so the user can go back into stale screens; finishAffinity() fixes that. The failure path is empty. It should stop the progress indicator, slide the layout back by the drawer's width as the rest of the code does, and show the no-internet message.

Tests should pin down the following. A CreateAlbum link with a missing or unknown source leaves Home open. The spinner is dismissed on every album-response outcome. finishGetAlbums runs when the hidden-album request fails or comes back unsuccessful. The playlist diff uses the session frame when the trigger frame is null. Logout closes the task on success and shows the offline message on failure.